The visibility observers in the diagnostics package are built against an older observer base class. That class's API no longer matches the visibility library, which renamed its base type and the entry accessors. InstantVisibilityObserver no longer compiles because of this. It needs to work with the current library API and keep behaving exactly as before: a one-shot observer that fires once per reset, and only for attached entries.

InstantVisibilityObserver extends BaseViewObserver. It declares isInvalidated as a property backed by fired, seeds oldObserverEntry with DefaultViewObserverEntry.empty, and in internalCheck it ignores any entry whose isAttachedFlag is false. The library now exposes ViewObserverContext, which has the same callback constructor, so I can swap the supertype directly. The new API changes several other things. isInvalidated() is an abstract function rather than a property, so I override it as a function that returns fired.get(). check() already skips internalCheck once that returns true, which keeps the one-shot semantics. The empty entry is now spelled EMPTY and the attached flag is now attached. reset() keeps calling super.reset(isNeedFire) first, and the base only clears fired when force is true, so a forced reset still re-arms the observer. After that, oldObserverEntry goes back to EMPTY.

I am keeping the logic as it is rather than restructuring it. The point is parity with the new API. DurationVisibilityObserver and ImpressionObserverContext need their own renames of the entry accessors too. A test should pin down three things: a detached entry never fires, the first attached check fires exactly once, and reset(true) allows one more fire.